In the chart drawing loop, each data point is held in a local variable named `da`. The name says nothing about what it holds, which makes the plotting code harder to read next to the row and tick comments. It should be renamed to something descriptive of a single sensor reading. Drawing behaviour and logging must stay exactly the same.

Inside the loop over `datas`, each `SensorData` element is bound to `da`. That variable feeds `getLogHours()` for valueX, `getDeviation(...)` for valueY, and `getHcho()` for the log line. The comments around it already explain that valueX counts tick widths and valueY counts rows, but `da` gives the reader no hint that it is one logged sample. I am renaming it to `reading`. It is short, fits a sensor sample, and does not clash with `datas` or any other local in this block.

This is a pure rename scoped to the loop body. The arguments to `getDeviation` are unchanged: the range `coordinateY - coordinateMinY`, `intervalY`, `coordinateMinY` and `type`. The path coordinates and the log message text are also unchanged. I have to catch every use of `da` within the loop, including the one inside the Logger string concatenation, or it will not compile. Nothing outside the loop refers to it. Since there is no behaviour change, the check is simply that the project compiles and the chart renders as before.